The nutrient adjust screen's left and right channel arrows are supposed to do nothing for the single-channel titrant pump. They currently compare against a placeholder product key that no real device reports, so users can still step to channels that product does not have.

In the click handler, both the iv_left and iv_right cases first check whether the device's product key equals a literal placeholder, "YOUR_PRODUCT_KEY", and break out if it does. Because no device reports that string, the early break never happens. Every product falls through to the keyboard check and the channel stepping that follows. The control screen's presenter builds only a single channel-1 entry for two specific product keys, and the control activity now checks those same real keys. This screen has to agree with that, so I'm putting the real key for the single-channel product into both checks. I'm not redesigning the product branching here.

The two cases must stay identical, or one arrow would still move for that device. The presenter also lists a second single-channel key. Whether that product needs the same guard on this screen still needs a look.

A test should open the screen with a device that reports that key and tap both arrows. textViewPass must stay unchanged, and the keyboard-hiding path must not run. With any other product key, both arrows should still step the channel.